The composable classes here type their modifier fields and parameters as the opaque W0.o_2, so SwitchableComposable's field and both constructors are hard to read and don't line up with Compose's API. They should use androidx.compose.ui.Modifier directly, consistent with the other wrappers, with behaviour unchanged.

SwitchableComposable stores a modifier, a label and a variant. The first constructor always sets variant 0 and ignores flags. The second takes label before modifier and an explicit variant. Both type the modifier as W0.o_2, an unclear name that hides what the value is. The same type shows up across related classes such as ComposableWrapper, ContentWrapper, LabeledButton and AsyncImage. In those, I'm moving modifier casts and signatures to androidx.compose.ui.Modifier, and moving the restart-scope handling to ScopeUpdateScope.updateScope.

I'm changing only the declared types, not the constructor shapes or the argument order. Callers and the invoke logic probably depend on the two overloads differing by parameter order, so that order has to stay as it is. I'm using the fully qualified name, which matches the other files and avoids import clashes. Every caller that passes or casts to W0.o_2 into these constructors still needs checking so that it compiles. A test should confirm that both constructors still set variant, label and modifier exactly as before.